When a new set of view changes arrives and must take effect immediately, the tracked roots are not refreshed from the view tracker that owns them and its timer. Immediate application should re-run every tracked root's registry update against that tracker's current state, so changes show without waiting.

Today ListenerNotifyTask is built around a ListenerHub. It walks hub.activityTracker.getAllTrackers(), passes hub.activityTracker.environment to each updateRegistry call, and leaves the loop early when the int ActivityTracker.flowState is non-zero. ApplyViewsTask holds the ViewTracker (its outer) that owns the trackers and the timer that its properties are now added to via addBatch. So the notify task should take that ApplyViewsTask, read hub.outer.getAllTrackers(), and hand hub.outer.timer to each tracker, so the update sees the batch that was just added.

I am not building a separate hub object, because ApplyViewsTask already reaches everything needed through outer. That also lets the immediate path submit new ListenerNotifyTask(this) through outer.executor.scheduleNow in place of ApplyViewsRunner. The early exit now keys on the boolean ViewTracker.debugMode. When that flag is set, the loop stops after the first tracker, which still needs a look. A test should check that an immediate apply calls updateRegistry on every tracker, in order, with outer.timer.